The GPU particle renderer misbehaves once the particle budget is set above one million. The GPU radix sort keeps its per-group histogram storage, and the zero data it clears that storage from, sized for at most 1,000,000 particles. The configurable particle maximum goes up to 4,000,000, so high settings can overrun that storage. Separately, when a shader program fails to link, the error is logged but the renderer still treats the program as usable and dispatches it. The sort should work at every allowed particle count, and a program that fails to link should never be used.

Today MAX_GROUPS is computed as (1_000_000 + 255) / 256, which is 3,907 work groups. wgHistSsbo is allocated at MAX_GROUPS * 256 * 4 bytes, and the comment in dispatchRadixSort says the zero source WG_HIST_ZEROS is sized for MAX_GROUPS as well. dispatchRadixSort takes groups = (count + 255) / 256 and sets WG_HIST_ZEROS.limit(groups * 256 * 4) before clearing the buffer. The largest maxParticles is 4,000,000, though, and the particle SSBO capacity is 4,194,304. Any count above 1,000,192 (3,907 groups of 256) therefore asks for more groups than the histogram holds. Setting the limit past the zero buffer's capacity would probably throw. Even without that, the shaders would write per-group counters past the end of wgHistSsbo.

I could clamp the sort to one million particles, or fall back to dispatchCpuSort above that. Either choice would leave the high particle settings half-working or slow. Sizing for the real maximum is simpler. (4,000,000 + 255) / 256 comes to exactly 15,625 groups, which is 16,000,000 bytes of counters. That is a fixed GPU allocation, plus a matching CPU-side zero buffer if that buffer follows MAX_GROUPS as the comment says. It costs memory, but it is acceptable for the feature. The per-dispatch clear still covers only groups * 256 counters, so small counts pay no more than before. I'll update the byte figures in the comments so they match the new size, and note in the constant's comment that it follows the largest maxParticles. If that maximum is ever raised, this constant has to move with it.

The second problem is in program creation. After glLinkProgram, a failed link only logs the info log and still returns the handle. That handle is a positive id, so a check like histogramProg > 0 passes and the broken program gets dispatched. On a link failure I'll delete the program and set the handle to -1, so the existing positive-handle checks skip it. The shaders are deleted after the link either way, and deleting them only flags them, so that path is unchanged. I should still check every caller of this link helper to make sure a -1 return is handled, not just stored.

The sort dispatch guard checks histogramProg, scanProg and scatterProg, but not wgScanProg, even though dispatchRadixSort depends on the per-workgroup scan too. I'll add wgScanProg > 0 to that guard. Then a failure in any of the four programs skips the GPU sort instead of running it partially.

For tests, the key thing to pin down is that every shader program compiles and links, with no error-level log lines from the renderer's loggers. The initialization flags on the particle renderer, the sim manager, the volumetric renderer and the stress test should all report success. It is also worth rendering a real blast with GPU sorting on, to confirm the cloud still draws. Ideally a run near the top particle setting would exercise the larger histogram, though making that fit in a test window needs a look.